The player assigned the tertiary attacker role never behaves as one. He moves like a passer, following the ball and heading toward the cheapest teammate instead of taking up his own attacking position. I want tertiary attackers to get their intended positioning so the third attacker adds pressure instead of crowding the ball.

The field-selection code in MarketTeamTactic picks a player's potential fields through an if/else-if chain on myaction. The PASS branch comes before the TERTIARY_ATTACKER branch. The comment I'm adding records that TERTIARY_ATTACKER and PASS have the same value, so any player whose action is TERTIARY_ATTACKER matches the PASS test first. He gets BallField1 plus BallField2 toward cheapest, and TertiaryAttackerField is never reached.

Giving the constants distinct values would also fix it. But other code probably branches on or stores these values, so that needs a look before changing them. The smaller fix is to test TERTIARY_ATTACKER before PASS, with a comment saying why the order matters. The catch is that a real PASS action is then handled as tertiary attacker, since the values are identical. I need to check whether anything still assigns PASS as an action. A test should check that a player with action TERTIARY_ATTACKER gets only the field from TertiaryAttackerField.